The order-entry layouts and the numeric edit text keep calling a shared helper through the unclear name `androidx.activity.b_2`, with methods `k` and `c`. Nobody reading checks like "is this field empty" or the OCO log-label building can tell what these calls do without opening the helper. I want the helper and its two methods to have descriptive names, used the same way at every call site, with no change in behaviour. Default trails, slippage, rate diffs and logging must work exactly as before.

Today `b_2.k(view, "")` appears throughout the order property layouts. It probably compares a field's current text with the given string, and the code uses it to decide things: write the default trail or slippage only into an empty field, store a typed rate diff before switching segments, and bail out of the rate and diff recalculation when the text doesn't parse and isn't empty. `ImeSwitchableEditText` also uses it with "." and "-" to avoid building a `BigDecimal` from a lone sign or point. `b_2.c(label, builder, " ", button)` builds the label string that the OCO `logRate`/`logRateDiff` methods pass to `log`. The names reveal none of this, so I'm renaming rather than inlining. Inlining `getText().toString().equals(...)` at a dozen sites would scatter the same logic, while a named helper keeps one definition. I'll call the class `SharedHelpers`, with `textEquals` and `appendLabelAndButton`, and leave it in the same package so imports don't move.

This is a pure rename, so every caller has to move at once: this base layout, the close-order base layout, the OCO and NMO layouts, `ImeSwitchableEditText`, and any other caller I find by searching. The old class name disappears, so a stale reference won't compile. The arguments and negations stay exactly as they are. Tests should pin down that an empty trail field still gets the default and a typed one survives. A non-numeric, non-empty rate input must still skip recalculation. "." and "-" must still yield zero on keyboard hide.